Two tests in BpMainScreensTest, the Venn-circle form and the settings feedback form, each carry their own logic for waiting on a study server upload. They snapshot the upload count, poll with await, and decode the upload through a private uploaded() helper. This copies what the shared app test support already does. The tests should use the shared upload-wait helper so the logic lives in one place and the tests stay short and consistent.

Right now each test records server.getReceivedUploads().size() before calling onActivityResult. It then awaits until the list has grown and the upload at that index, decoded by the private uploaded() method, contains the expected text. For the Venn form that text is "\"connections_with_others\":\"3\"" and for the feedback form it is "The reminders help.". The private uploaded() helper joins every file in upload.files as UTF-8. The shared AppTestSupport.awaitUpload(server, text) probably does the same thing, since nothing else has to change for these tests to call it. I still want to confirm its exact matching rule before relying on it.

I am replacing both inline waits with calls to that helper and deleting the private uploaded() method and the count snapshots. Keeping a local copy would only let the two versions drift apart. One difference to check is that the helper takes no starting index, so it may match any received upload, not only the one after the snapshot. Both expected strings are specific to their action, so a false match from an earlier upload seems unlikely, but I should verify it. The feedback test keeps its assertEquals on bp_feedback_thank_you before the wait. Both tests should still pass and time out if the expected content never arrives.